The reservation list state collector handles empty and non-empty reservation lists in two branches that do the same thing: fetch the binding, fail if it is uninitialized, and set a fresh `ReservationAdapter` with a `CompleteReservationAction`. The duplication is easy to get out of step. The wanted outcome is one path with unchanged behaviour, including clearing old rows when the list is empty.

Right now, after hiding `progressBar`, the collector checks `it.getReservations().isEmpty()`. Both branches then fetch the binding from `this.activity`, throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and assign a new `ReservationAdapter(it.getReservations(), new CompleteReservationAction(this.activity))` to `rvReservations`. The only differences are the local variable names and whether the adapter is held in a local first. Because the condition changes nothing, I collapse it into one unconditional sequence. I also merge the two comments into one: every state builds a fresh adapter, so an empty list clears old rows.

I keep the fresh-adapter-per-state approach and don't switch to updating an existing adapter. That would be a behaviour change, and this cleanup should stay behaviour-neutral. The error toast handling after it is unchanged, and it still runs even when rows loaded. The null-binding guard must stay in place.

A test should check three things. A non-empty state sets an adapter holding those reservations. An empty state still replaces the adapter, so earlier rows vanish. Both cases hide the progress bar. Probably nothing else needs touching, though callers that relied on adapter identity across states are worth a quick look.